The change-password State's defaults constructor builds its default PasswordValidator.PasswordState through that class's mask-and-marker constructor. It should build the state through the plain six-flag constructor instead, as the forgot-password State now does for its PasswordMatchState. An all-default State should still start with every password rule unmet.

Today, when bit 16 of the mask is set, the State defaults constructor creates a PasswordState by passing six false flags, mask 63 and a null DefaultConstructorMarker. That means all six fields take PasswordState's own defaults, and the falses are ignored. The call depends on that synthetic defaults constructor existing and keeping its shape. The forgot-password State has the same dependency on PasswordMatchState, and it is being changed the same way. The new change-password store also creates PasswordValidator.PasswordState() with no arguments, so the plain constructors are what the code relies on now.

I will call the six-argument constructor with six falses and keep every other branch of the mask as it is. That only matches the old behaviour if PasswordState's defaults really are all false, so I still need to check that class. The comment above the constructor says the state is "built from its own defaults", which becomes loosely worded and may need a tweak. A test should build State with every mask bit set and check the password state equals PasswordValidator.PasswordState(). It should also check that a passed-in passwordState survives when bit 16 is clear.